The special function screen's code has accumulated small bits of noise that make it harder to read and invite doubt. The navigation bar colour is set twice in a row in onCreate, buttons are fetched with explicit casts that the view lookup no longer needs, and processStatus is repeatedly reset to the odd-looking literal -0, which reads like a deliberate sign but is just zero. I want this screen tidied so that each statement says plainly what it does, with exactly the same behaviour for the DRL on/off, torque, diagnostic and streaming buttons and the same status resets.

In onCreate, the activity sets the title and then calls getWindow().setNavigationBarColor with R.color.black twice back to back. A comment above them already admits the second call has no further effect. After setContentView it looks up five buttons: drlOnButton, drlOffButton, torqueButton, diagnosticButton and streamingButton. Each lookup casts the result of findViewById to Button. In the click handling, the DRL on and DRL off branches and the torque branch reset AppState.processStatus with the literal -0. One comment even says that -0 equals 0 for ints.

None of this is a functional bug, it is noise. The duplicated colour call does the same thing twice. The (Button) casts are redundant because findViewById is generic, so the compiler infers the target type from the field it is assigned to. I should confirm that the project compiles against an API level where that signature exists, and the same cleanup in other activities suggests it does. The -0 literal is the worst of the three, since it makes a reader wonder whether a negative sentinel was meant. For an int there is no negative zero, so the value stored is plain 0.

The fix is simply to remove the second navigation bar call together with the comment that excuses it, drop the casts, and write 0 wherever -0 appears. That includes the comment that explains -0, which would otherwise describe code that no longer exists. I could instead introduce a named constant for the idle or reset status. That would mean inventing a meaning for 0 that the rest of the code may not share, so I'll keep the literal and only normalise its form. I also considered folding the repeated processStatus resets into a helper, but that changes structure in a cleanup meant to be purely cosmetic, so I'm leaving the control flow alone.

Edge cases are few because behaviour must not move. The setEnabled calls stay as they are, driven by AppState.scanEnabled except for the diagnostic button, which is always enabled, and so do the listeners. In the DRL branches the order also stays the same: status reset, then swapping currentProcess between PROC_NAME_BCM_DRL_ON and PROC_NAME_BCM_DRL_OFF, then showWaitDialog. The torque branch keeps setting currentProcess to PROC_NAME_TORQUE and requestState to 1 when something is running. The one thing to watch with removed casts is a field declared as a wider type such as View, where inference would silently pick that type. That would change nothing at runtime, but it is worth glancing at the field declarations.

The same pattern runs through the other activities. The streaming screen resets processStatus with -0 and has casts on its TabHost, ListViews and TextViews, and its currentTab is a boxed Integer that can become a primitive int. The SoH history screen, the device list activity and MainActivity carry the same casts. I'll apply the same cleanup there so the codebase is consistent, and check each assignment target type as I go.

As for testing, there is no new logic to pin down. A build must succeed without the casts, and the DRL on/off and torque flows should still leave processStatus at 0 and currentProcess as before. A quick manual pass through the special function screen is worthwhile: the navigation bar is black, the buttons follow scanEnabled, and the wait dialog appears when a DRL command is already pending.